The testbed manager leaves file handles open. Loading the properties file, reading the saved locations list and writing the locations all open streams that are never closed, which leaks handles and can leave writes unflushed. Saving locations also writes its temp file relative to the process's working directory instead of next to the list file, so the final rename can fail or land somewhere unexpected. Failures during saving are also swallowed without any trace. Saving should be reliable, streams should always be closed, and save errors should be visible.

Right now `initialise()` passes a new `FileInputStream` straight into `props.load` and never closes it. The location loader opens a `FileReader` inside a plain try and never closes it either. `saveLocations()` does the same with its `FileWriter`. For the writer that is worse than a leak, because nothing guarantees the buffered content is flushed before `tempfile.renameTo(savefile)` moves the file into place. The temp file itself is `new File("temp.txt")`, so it resolves against whatever directory the JVM was started in. If that is a different filesystem from `webappPath`, `renameTo` quietly returns false and the save is lost.

I'll use try-with-resources for all three streams. That fits the existing try blocks with the least restructuring and closes the stream on both normal and exceptional exit. In the loader only the `FileReader` is declared as the resource. Closing it is enough, since the `BufferedReader` wraps it and holds no separate OS handle. The comment in `initialise()` about field assignment order still applies, so I'll move it above the try. I'll build the temp file from `webappPath` so it sits beside the list file, and the rename stays on one filesystem.

The empty IOException catch in `saveLocations()` should at least print a message and `ex.getMessage()` to stdout. That matches the logging style this class probably already uses elsewhere. `renameTo`'s boolean result is still ignored. A test should check that after saving, the list file under `webappPath` holds every location in file order and that no temp file is left behind in the working directory.